The auth API's method names have been renamed so they match the endpoint names the backend uses for these calls. The ad open-screen preview screen still calls the old names for saving the open-screen image and for fetching companion days, so it needs to move to the current methods to keep compiling and keep working.

Today the preview activity sends the chosen background through setAdOpenScreen. It passes action, which is "update" in the else branch, along with bgUrl and id. It fetches the CharacterCompanionBean through getCharacterCompanion. It also shows loadingDialog before that fetch, and both outcomes are meant to dismiss it and then render. The auth API interface is being renamed across the app. Other callers are moving at the same time, for example the set presenter now uses getCoopenIcon and setCoopenIcon. So these two old names probably no longer exist and will break the build.

I only swap the method names: setCoopenIcon and getCompanionDays. The arguments, schedulers, callbacks and dialog handling stay exactly as they are. setCoopenIcon is now shared with the presenter's "set" call, so I still need to check its parameter types and endpoint in the interface. A test should check that the save request still carries action, bgUrl and id, and that the dialog is dismissed whether the companion fetch succeeds or fails.